AppConfig is declared Serializable, but passing or saving a populated config fails as soon as it holds any of its nested settings objects: bottom navigation, desktop, download, guide info, lock screen, master control, power warning, risk indicator or timing popup. Java serialization throws NotSerializableException on those parts. I need a fully filled AppConfig to serialize and deserialize intact, for example when it is put into an Intent or Bundle or written to disk, with every nested setting preserved.

AppConfig implements Serializable, but none of its nested classes do. BottomNavigationList, Desktop, Download, GuideInfo, LockScreen, MasterControl, PowerWarn and TimingEject are non-static inner classes. RiskIndicator is the only static nested class. Whenever AppConfig references an instance of one of them (which is probably why they exist), ObjectOutputStream reaches that object and throws NotSerializableException. A config with those fields left null serializes fine, so the failure only appears once real server data has been parsed into it. That explains why it slips by.

The smallest fix is to have each nested class implement Serializable. I could turn the inner classes into static ones, which would also drop the hidden reference to the enclosing AppConfig. But the class comment says callers building these by hand must write config.new BottomNavigationList(), so that would change how existing code constructs them. That refactor should be separate. Marking the fields transient would throw away the data, which defeats the purpose. For the inner classes, the implicit outer reference points back to AppConfig, which is itself Serializable. The cycle is handled by Java's object graph tracking, so it is acceptable. RiskIndicator has no outer reference at all.

I still need to check that every field inside these classes is itself serializable. The ones visible are primitives, String and List<String>. Each RiskIndicator and TimingEject field still needs a look, as does any nested List of custom types. A test should populate every nested object on an AppConfig, write it through ObjectOutputStream, and read it back. It should assert that no exception is thrown and that the values survive, including defaultIndex and defaultIndexV2 as independent values.